Party data (member ids, leader, member lookup, adding and removing members) is read through the general world-state object in quest rewards, chests, traps, dialogs, scripts and battle setup. Team data should live behind its own clearly named holder, so party logic is easier to find and maintain.

Today TaskLog's quest reward code reads Game.worldState.getMemberCount() to split quest experience by integer division. It then walks Game.worldState.memberIds, calls findMember on each id, and gains experience. When a member levels up, it adds a "升级到…级" line. The same Game.worldState party access is spread across TreasureChest, Trap, DialogScene, ScriptRunner and BattleSystem. In all of them, worldState works as a catch-all: party membership sits beside whatever else it holds. I want a dedicated Game.teamData that owns memberIds, leaderId, getMemberCount, findMember, addMemberById and removeMember. Every caller then moves to it mechanically.

I am deliberately not changing behaviour at these sites. Integer division of experience stays. So does the repeated findMember lookup in the level-up message, even though the local member variable already holds the same role; cleaning that up is a separate step. The other files need the same rename, and the field and class declarations in Game probably need a look as well. Any save and load logic that touches the party will also need checking. A test should confirm that quest experience is split the same way across several members and that level-up messages still appear.